The group list screen only shows the groups a user is already in, and tapping one opens its chat. Users have no way to start a new group chat from there. They need an entry point on that screen that lets them create a group from their friends.

Right now ChatGroupActivity's initViews only wires the toolbar's navigation icon to finish(), sets up the group RecyclerView, and opens a chat when an item is tapped. The toolbar has no menu, so there is nowhere to begin creating a group. The friend-picking and group-creation flow belongs in CreateGroupActivity, so this screen only has to launch it.

I'll inflate the existing group_manger menu onto binding.toolbar rather than overriding onCreateOptionsMenu. The activity uses a bound Toolbar, and calling inflateMenu plus setOnMenuItemClickListener keeps it self-contained. When the startGroupChat item is chosen, I start CreateGroupActivity with a plain Intent. The listener returns true. I'll also update the class doc to mention the menu. A Robolectric test should open this screen from the message tab and trigger R.id.startGroupChat on the toolbar menu. It should then assert that CreateGroupActivity is started, and that the new group's chat opens afterwards.